Only the text-reading tests can open a file on the emulated card the way a user would: Open from the home screen, then walking the browser from "c/" into a folder. New tests of UMD books need the same thing. The walk should be shared by every test instead of copied into each one.

Right now TextReadingTest holds its own open(folder, name) and two walk overloads. They call Emulator.menu with Strings.get("Open"), cast the top screen to FileBrowser, call showRootDirectory, and step through "c/", the folder plus "/", and the name. At each step they find the FileItem whose caption matches, select it, and, if fire is true, press keyFire and settle. If no caption matches, they throw an AssertionError naming the missing caption. open also casts the result to TextViewer, which makes it useless for a UMD book that opens as a UmdReader.

I'll move this code into Emulator as public static helpers, since tests in other classes will call them. Emulator.open will return the top screen as a BaseScreen and leave the cast to each caller. TextReadingTest.open becomes a one-line cast to TextViewer. Its bare walk calls become Emulator.walk, including the walk with fire false that selects "x.txt" before Open As. The walk helpers behave exactly as before, so the existing browser and Open As tests should still pass unchanged. The new UMD tests should check that a book opened through Emulator.open is the right viewer type.